A class post that links to pages with no title is not sent correctly: it can end up saved more than once. It should be saved exactly once, just without link titles, so classmates don't see duplicate posts.

In JoupUtils, buildJoup fetches every URL span in the text. Each fetch that throws posts callBack.onResult(results, json, false) through the handler. So with two bad links the caller hears of a failure twice, and the post screen probably sends the post on each callback, which saves it twice. A page that fetches fine but has no title falls through the title branch, which has no else. It counts neither as a success nor as a failure, so that link's outcome is probably never reported. I will make an untitled page throw inside the try, so it takes the same path as a page that can't be fetched.

Then I need a failed flag on the instance, reset next to index whenever new spans are processed. The Runnable checks and sets it, so only the first failure reaches the caller. Doing the check on the handler thread keeps the test-and-set in one place. A completion count would also work, but the flag is the smaller change. The test posts text linking two untitled pages under AppServer.BASE and asserts that exactly one row in the blogs table has that content.